Several fragments and adapters pass bare numbers where Android and library constants exist. Examples are a layout width of -1, a result code of -1, a rounding mode of 4, a gravity of 2 and a view type of 273. These are hard to read and easy to get wrong. They should be replaced by the named constants, with behaviour unchanged.

In CustomerLeaveAddressSelectFragment the adapter's footer is a Space built with ViewGroup.LayoutParams(-1, dp2px(10)). A comment explains that -1 means MATCH_PARENT. The literal only works because the reader trusts that comment. Passing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly and compiles to the same value, so the footer stays a full-width spacer 10dp high. Once the constant is used, the comment only has to say what the spacer is for, not decode the number.

The same cleanup goes across the sibling files. MATCH_PARENT goes in the other footer and divider params, Activity.RESULT_OK in onActivityResult, and BigDecimal.ROUND_HALF_UP in place of 4. BaseSpecialUnit.GRAVITY_CENTER replaces 2, and BaseQuickAdapter.HEADER_VIEW replaces 273. Three of those files need an import added: Activity, BaseSpecialUnit and BaseQuickAdapter. It is probably worth checking that each constant really equals the literal it replaces, so nothing shifts at runtime. The footer should still span the width and keep its 10dp height.